In the idea filter screen, the loops that turn the saved collaborator and creator lists into assignee entries both name their loop variable `e`. That name hides what each item is and makes the code harder to read and review. Each loop variable should say whether it holds a collaborator or a creator. Behaviour must stay exactly the same.

In IdeaFilterActivity, two blocks first fill a list from readFilterParams(): collaboratorsItems from collaboratorsUsersList and creatorItems from creatorUsersList. Each block then loops with a variable called `e`. Inside the loop it builds a UserDetails from `e?.name`, `e?.userId`, `e?.profileImg` and `e?.status`, wraps that in an AssigneesItem and adds it to collaboratorsAssignees or creatorAssignees. Since both loops use the same one-letter name, a reader has to check which list is being iterated to know what `e` holds.

I am renaming the variables to `collaborator` and `creator`. The safe-call operators stay, so nullable elements are handled as they are now. Nothing else about the loops changes: the same fields, the same constructor order, the same target lists. The variable is local to each loop, so nothing outside the loops needs to change. A test needs no new assertions. Any existing check that the assignee lists come out with the same contents after the rename is enough.